The time-entry form screen still imports ConfirmDialog and the view helpers (addFragment, hideView, showView, showErrorSnackbar, normalizeForSearch) from the old bare dialog and extensions packages. Those classes now live under app.dialog and app.extensions, so the screen no longer compiles. It needs to build again, with no change in behaviour.

The file already pulls DeleteConfirmDialog, PtoCodeBottomSheet and the other dialogs from app.dialog, and DateUtils from app.extensions. Only ConfirmDialog and five extension functions still point at the unprefixed dialog and extensions packages. Those helpers were probably moved under the app prefix, so the old references will no longer resolve. The fix is to point each import at the same name under its new package. I keep the original names, since this file calls hideView and showView directly. It does not use the older hide/show aliases, so the "as" renaming that some other screens need does not apply here.

The imports of app.config.TimeClockHelper, pto.PtoFormFragment and res.R should stay as they are. One other screen is moving TimeClockHelper to app.timeclock, but that is a separate question, and I should check whether this file should follow. The real test is that the module compiles. A quick run of the form should also confirm that the confirm dialog, the error snackbar and the search filtering work as before.